The OCR error flow's contact-actions store factory still types its text-handling dependency as TextParser. Elsewhere in the app, such as the loan entities module and the insurance component, that dependency has moved to ResourceFormatter in app.display. Because this factory still expects the old type, the provider chain into OcrErrorPresenterFactory no longer matches what the graph supplies. I want this factory aligned with the rest of the graph so the OCR error presenter gets the same formatter type as other features and the dependency graph stays consistent and compiles.

ContactActionsStoreFactory is a Dagger-style factory implementing y51.b<ContactActionsStore>. It holds the module (an OcrErrorPresenterFactory) plus four providers: WithScope, TextParser, ScreenView and InsuranceSupport. Its static provideContactActionsStore pulls those values and passes them to ocrErrorPresenterFactory.createPresenter, wrapping the result in y51.d.f. The text dependency is currently typed as app.display.TextParser in three places: the field, the constructor/create signatures, and the provide method parameter.

In LoanEntitiesComponent, the text provider already yields ResourceFormatter, even though its accessor is still named appComponent.textParser(). The insurance formatter providers also return ResourceFormatter now. This factory has to follow so the type it asks for is the type the graph provides. The smallest consistent move is to swap the import and the generic and parameter types to ResourceFormatter, and keep the field and parameter names (textParserProvider, textParser). Renaming them would be tidier, but the sibling factories kept the old names too. Keeping the create argument order and names stable keeps the wiring in whatever component builds this factory easy to check. I'm not touching WithScope, ScreenView or InsuranceSupport, or the y51.d.f null check.

The main knock-on is OcrErrorPresenterFactory.createPresenter. Its second parameter probably has to accept ResourceFormatter, or the call in provideContactActionsStore won't compile. I still need to look at that method and at the component that calls ContactActionsStoreFactory.create. That caller must now pass a z71.a<ResourceFormatter>, probably a provider like LoanEntitiesComponent's TextParserProvider. Any code inside the presenter that used TextParser-specific methods also needs a look, to confirm ResourceFormatter offers what it relies on.

A test should build the factory with stub providers, including a ResourceFormatter. It should check that get() and provideContactActionsStore hand the same formatter instance through to createPresenter in the second position, and that the store is returned non-null. Beyond that, the main check is that the whole graph compiles.